The option views in the bookmark screen are styled through several API-level checks, each written against the bare number 16. The same pattern recurs in other screens as other unexplained literals: a drawer opened with the raw gravity value 8388611, and preferences opened with mode 0. Anyone reading these has to know or look up what the number means. I want these checks and calls to state their meaning through the platform's named values, with no change in behaviour, so the code is readable and consistent across the app.

In BookmarkActivity, the option views are reset in five places. One is the initial setup, and the others are inside handlers further down. Each reset first makes the option text views clickable. It then checks Build.VERSION.SDK_INT >= 16. If that holds, each option gets the border_options drawable and the text colour #002060. The comment above the first check explains the split: API 16 and above get the bordered drawable, and older versions get a flat grey colour. The check itself still carries a literal 16 that only matters if the reader remembers which release that is.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps its exact meaning. Both the >= operator and the branch bodies stay untouched. I'm replacing the number in place at all five sites rather than pulling the whole reset into a helper method. A helper would reduce duplication, but it would also move code around inside click handlers. I'd rather keep this a pure readability change that can't alter when or how views are styled.

The same kind of cleanup applies elsewhere. In Home_ScreenActivity, drawerLayout.openDrawer(8388611) becomes openDrawer(GravityCompat.START), which has that same value. In QuizSelectActivity and GetHelpActivity, getSharedPreferences("DATA", 0) becomes getSharedPreferences("DATA", MODE_PRIVATE), which is 0. GetHelpActivity has a comment whose first sentence exists only to explain that mode 0 is MODE_PRIVATE. I'll drop that sentence from it and keep the part about the file and key names having to match.

There are no edge cases in behaviour, since every replacement equals the literal it replaces. Building is the main check, because GravityCompat needs an import in Home_ScreenActivity. A sensible check is that the bookmark options still show the bordered style on current devices. It's also worth confirming that the "DATA" preferences still read the values written elsewhere, such as SCREEN_FLAG and DB_NAME. Other screens probably contain similar literal SDK checks that deserve the same treatment, and they still need a look.